The binding base classes give their constructor's int argument meaningless names like `i` and `i2`, and some view parameters have similarly opaque names. This hides what each value is and invites mistakes when writing subclasses. Each parameter should say what it is.

In SedentarySettingsBindingBase the constructor takes bindingComponent, view and an int called `i`, then hands all three straight to the ViewDataBinding super constructor. That int is the count of local fields being observed, so I am renaming it `localFieldCount` in both the parameter list and the super call. Nothing else changes: the parameter order, the type and the field assignments stay the same, so subclasses and generated callers are unaffected.

The same vague name appears in sibling bases. RefreshListBinding, SleepFeelBindingBase, MainTabBindingBase, ActivityDataBindingBase, WeightDayBindingBase and ExerciseDayBindingBase use `i` or `i2`, and I am renaming them all the same way. In RegularSleepBinding and BaseWeightWeekBinding I am also making some view parameters match their fields and assigning those through `this.`. I only rename and never reorder, because callers pass these arguments by position. A compile is the only real check, plus perhaps one test that builds a binding and confirms the fields still hold the views it was given.